The Options model for citizen residing questions maps its JSON keys through an annotation from `unnamed.y44`, an unclear import, and not through the JSON library's own field-name annotation. It should use the standard Gson key annotation like the other question and option models, so these keys are read and written reliably. The wire keys must stay exactly as they are.

Options is a Kotlin data class of eleven nullable String properties. Each property carries `@y44("...")` naming its wire key, for example "Dependant_OptionValue", "IS_Disabled" and "Option_Id". The import `unnamed.y44` is unclear. Gson binds a field to its key only through `com.google.gson.annotations.SerializedName`. Under its default naming it would otherwise look for the Kotlin property names, such as dependantOptionValue or iSDisabled, which do not match these keys. So I change the import and put `@SerializedName` on every property. Each key string stays character for character the same, underscores and casing included, because the alias and not the property name decides what is read. Limits and flags stay String?.

The sibling models CommonOption, both CastQuestions classes and OutreachModuleDetails are moving from NameAlias to SerializedName in the same way, so the models stay consistent. Other classes that still use y44 or NameAlias probably need the same treatment and still need a look. A test should deserialize a JSON object that has all eleven keys, including "Dependant_OptionValue" and "IS_Disabled", into Options and check that each property is filled. It should also check that serializing writes those same keys back.